The account routes for real-name info, binding real names, email registration and sending codes answer "not supported" today. They should instead be served by the account service, so a game can send an email code, register with it, get logged in, and query anti-addiction real-name info.

Right now getRNInfo, addRealInfo, regEmail and senCode in PCRouter all call notSupport, because the tree does not hold those routes' worker. The login service manager already exposes a user service and an anti-addiction service, so I can forward each route's JSON params to them with the assembled region. accountExit already builds its reply from a service BaseResult: data plus ret and msg. I want to pull that into a generic serviceAnswer(url) and reuse it instead of copying the lambda into each route. Email registration should end in a logged-in session, so it goes through loginAnswer rather than serviceAnswer. Refresh token gets an aa-prefixed variant that takes the url, like aaFastLogin.

The test should pin down the whole flow against the fake handler. First, emailcode returns ret 0. Then regemail, using the code the handler recorded, logs in. After that, cross/userinfo/get reports the same nid. Realnameinfo with the login's nid and token returns a youthMsg. Realnameinfo with no credentials yields 1001.